When a pet panel's options are open, clicking the skin buttons, swap arrows, sliders, or color and texture lists does nothing. The click is swallowed, so pets can't actually be customized from the options view. Clicks on those widgets should take effect while options are open.

Today the click handler in PetModelPanel only acts when optionsOpen is false, and then it calls petManager.selectPet with the panel's id. When options are open, the click ends there. The option widgets (skinButtons, leftSwapButton, rightSwapButton, offsetSlider, descriptionSlider, hsbSlider, colorList, textureList) are not registered as children of the container, so the normal child dispatch never reaches them. I could make them real children, but they only exist while options are open, and adding and removing them would touch layout and probably rendering order. Forwarding the click from the open branch is narrower.

Some of these fields may be null when a panel lacks a given option, so I collect them into a list and drop nulls before calling mouseClicked on each. Each widget is presumably responsible for its own hit test against its last rendered bounds. Selection must still not fire while options are open. A test should render the screen, click a slider or color entry inside an open panel, and check that the value changed.